The view models behind the "all devices" fragment now expose their state as Kotlin properties instead of Java-style getter and setter methods. The fragment still calls the old accessor methods, so it no longer lines up with the view model API, and the typing of the operate response differs from what the view model now returns. The fragment should use the view models' property API and keep behaving exactly as before: passing platform and device ids, choosing between scene and device lists, showing or hiding the family selector, handling the edit-bar buttons, and reporting edit state to the activity.

Today the fragment drives `UhomeAllDeviceViewModel` through accessor methods. It calls `getMViewModelFamily()` to hand the family view model to the binding, `setPlatformId`/`setDeviceId` for the ids, `isScene()` and `getFamilyVisible()` for the observable flags, and `setOperateClick`, `setSelectAllClick` and `setCancelClick` for the edit-bar listeners. `isEdit()` reads `getEditable().get()`. The operate confirmation subscribes a `Consumer<BaseResponse<Any>>` to `doOperate()`.

The view models are being reworked, probably into Kotlin classes with plain properties. From Kotlin, a Kotlin property has to be used with property syntax; the getter and setter method names cannot be called. So each call site has to become property access: `mViewModelFamily`, `platformId`, `deviceId`, `isScene`, `familyVisible`, `operateClick`, `selectAllClick`, `cancelClick` and `editable`. `doOperate()` now probably yields a star-projected `BaseResponse<*>`. A consumer typed `BaseResponse<Any>` would no longer match, so the consumer and its `accept` parameter switch to `BaseResponse<*>`. The success path does not read the payload. It only dismisses the loading dialog, toasts, calls the activity's `edit(false)`, reloads and posts an event on EventBus, so nothing depends on the element type.

I could add Java-style accessor methods back onto the view models to keep old callers compiling. That would clutter the classes with two ways to reach the same state. Other callers are moving to property syntax as well: `HomeActivity` assigns `deviceId` directly, and `UhomeBrandViewModel` assigns `itemClick`. Updating this fragment the same way keeps the codebase consistent. The listener objects stay anonymous `View.OnClickListener` instances. They are just assigned instead of passed, and the extra parentheses around them are harmless.

The behaviour must stay identical. A null `isScene` still counts as the device list, so `isScene` is set to false. `familyVisible` is false only when `isScene == true` and true otherwise, which includes the null case. The binding's `setVmFamily` expects a `UhomeFamilyViewModel`, so I need to check that the `mViewModelFamily` property has that type. I also need to check that `isScene`, `familyVisible` and `editable` are still observable booleans, so that `.set(...)` and `.get()` keep working. The operate path still casts `activity` to `UhomeAllDeviceActivity`, an existing assumption I am not touching here.

A test should pin down the setup. After the fragment sets up, the view model holds the passed platform and device ids. A null or false scene argument leaves `isScene` false and `familyVisible` true, and a true argument flips both. `isEdit()` mirrors `editable`. A successful `doOperate()` emission dismisses loading and ends edit mode through the activity. Beyond that, the module compiling is the main check that every renamed accessor lines up.